Parameter null checks across the codebase go through an unclear helper, `w7.i_2.e`, which tells a reader nothing about what it does. The checks should call the standard Kotlin null-check intrinsic by its real name, so readers can see at once that these are argument null guards.

In ConnectionTask, each branch of the switch on `kind` first calls `i_2.e(db, "_connection")` and then runs the update statement, the pool or the insert statement with `serverData`. The call is the usual Kotlin parameter null guard, taking a value and the parameter name, but the name `i_2.e` hides that. I am switching every branch to `Intrinsics.checkNotNullParameter` and replacing the `w7.i_2` import with `kotlin.jvm.internal.Intrinsics`. The arguments and branch order stay the same, and `b_2` and the other imports are untouched.

I choose the real intrinsic over adding a local comment or wrapper because the same renaming is going on in many other classes. There, `i_2.a` likewise becomes `Intrinsics.areEqual`, so one consistent name is better than per-file notes. What still needs a look is whether `i_2.e` throws exactly what `checkNotNullParameter` throws. A test should pin down that a null connection fails for each `kind` and that the right statement runs otherwise.